The learn-state adapter and the screens around it do not build together. The click listener that resets a road-map slot is imported from a different package in each file, and the adapter's own import points at yet another. The adapter also calls its view holders' bind and click helpers as if they were static. Separately, in both grids the third slot that gets a reset click is panelE, where panelB is meant. I want one shared listener that every file uses, holder calls that compile, and the intended panels cleared, so recycled slots never keep a stale click.

LearnStateAdapter binds two grids. For the learn grid it installs a reset listener of kind 1 on three panels; for the test grid it installs one of kind 3. Then, depending on how many StateTest entries a row holds (one, two or three), it hides rows and calls bindItemThree, bindItemTwo and setItemOneClick on a StateViewHolder, or bindState, bindItem and setItemOneClick on a TestItemHolder. Today the adapter imports the listener as action.ActionClickListener. Its sibling files import it from stateui and from app.click. Three spellings of one class cannot all resolve, so I need a single home that every caller agrees on.

I will put the class in app.learn.action, next to the learn adapter code that uses it. It is a plain View.OnClickListener that keeps the kind it was built with. Its job is to replace whatever listener a recycled slot still holds for a slot that is reset or not reached yet (learn state 4), so onClick does nothing. What each kind should do beyond that is not defined anywhere I can rely on, and I do not want to invent behaviour. A do-nothing listener that records its kind is honest, and it still overwrites stale clicks, which is the point. I also considered a shared no-op instance or passing null to ClickBinder.bindClick. But the callers already pass a kind, and the kind is worth keeping for a later handler, so I keep the constructor.

The holder calls are written as StateViewHolder.bindItemThree(stateViewHolder, ...) and TestItemHolder.bindState(testItemHolder, ...). These are probably instance methods that also take the holder as their first argument, so calling them through the class name does not compile. Calling them on the instance fixes that and leaves the argument lists alone. I will not change the signatures in this pass, because that would spread into the holder classes. The redundant holder argument still needs a look there.

The panel fix matters for behaviour, not just for the build. In both grids the third reset bind goes to panelE, but the slot that needs clearing alongside panelC is panelB. If panelB is never given the reset listener, a recycled panelB can keep a click from an earlier bind and open the wrong test. Whether panelE exists on ConstraintGridBinding at all still needs a look in the layout. Either way, panelB is the right target in both the kind-1 and the kind-3 grid.

Other edge cases stay as they are. The `third` offset is still subtracted from test ids before display, the score background still switches at 50, and in the test grid state-3 tests are still reported after binding. The one-, two- and three-item branches keep their visibility handling (4 in the learn grid, 8 in the test grid). I am only touching which panel gets the reset listener and how the holder helpers are invoked.

The other files need only their imports pointed at app.learn.action.ActionClickListener, and the old stateui and app.click copies should go once nothing references them. A test should bind each grid with rows of one, two and three tests. It should check that panelC and panelB carry an ActionClickListener of kind 1 in the learn grid and kind 3 in the test grid, and that clicking a reset slot does nothing. It should also bind a holder twice with different data and confirm that panelB no longer fires the first bind's click.